On the CET screen, data loaded from the server overwrites choices the user has already made. If the user picks an exam status or a standard and the server result then arrives, the picks are silently reset, and the labels for those two fields are not refreshed from the loaded values. The matched major and level are also not always recorded, so a later submit can send stale values. Separately, cancelling the camera still runs the "photo taken" handling. Loading should respect user choices, show them correctly, and ignore cancelled photos.

When the CET result comes back, the handler sets indexKsqk and indexStandard straight from the server codes, ksqk minus one and bz minus one. If the user has already made a choice, it is overwritten and nothing updates textviewKsqk or textviewStandard. I want a server value applied only while the index is still below zero, which I take to mean nothing has been chosen yet. I should check that the fields start at -1 and that the pickers set them. After that, I set both labels from the cet_ksqk_menu and cet_standard_menu string arrays, guarded by range checks, because a server code of 0 or one past the menu's end would otherwise throw.

In the loops that match a Yyzydj by getZyzj() == zylx and a DjList by djzj, the code records the matched object and its index, but probably not the fields the submit path reads. So I assign zyzj = zylx and this.djzj = djzj on a match. The second needs this. because a local named djzj is in scope there. If nothing matches, those fields keep their earlier values, which I leave alone.

In onActivityResult, the request-13 branch runs even when the camera is cancelled. pictureXPath was set before launching the camera, so a cancelled shot still gets processed as a photo. Requiring resultCode == Activity.RESULT_OK, which needs the Activity import, fixes that.

Tests should show four things. A user pick made before the result arrives survives it. Labels match the server codes when nothing was picked. Out-of-range codes do not crash. A cancelled capture adds no picture.